The query builder's path methods (expand, orderBy, orderByAll, and their short forms d, j and k) take arguments of a path type with the unclear name f6_2. So do the property-path list and the entity value accessors. Callers cannot tell from the signatures what to pass, and errors already name the type com.sap.cloud.mobile.odata.PropertyPath. The path type should be PropertyPath everywhere it appears publicly, so signatures, errors and documentation match. Behaviour should not change.

Today expand and orderByAll copy their varargs into a PropertyPathList sized to the argument count. orderBy fills a SortItem with the path and the sort order. The one-letter methods d, j and k just forward to these. All of them are typed on the abstract base f6_2, which ResourcePath extends. The naming is inconsistent: PropertyPathList already has "PropertyPath" in its name and throws CastException with the text "com.sap.cloud.mobile.odata.PropertyPath", yet its pathAt, getPathSegment and iterator return f6_2. Someone reading the API or a stack message would look for a type that doesn't exist under that name.

Java has no type aliases, so I can't simply give f6_2 a second name. A new subclass called PropertyPath would not help either, because ResourcePath and every existing value would still only be an f6_2. Renaming the abstract class itself is the direct fix. Callers that name f6_2 explicitly will need to update. Callers that only pass ResourcePath instances keep compiling.

Beyond this builder class, the rename has to reach several other places: the class declaration, ResourcePath's extends clause, SelectItem.b, the PropertyPathList element type and casts, and the x7_2 accessors (b0, f0, h0 and their readable names). Any other references in the package probably need the same change too. Behaviour stays the same, including the empty-varargs case, which still yields an empty list. A test should check three things. Passing ResourcePath values to expand, orderBy and orderByAll still works through the renamed type. Iterating a PropertyPathList yields PropertyPath elements. pathAt on a non-path element still throws CastException naming PropertyPath.